The DI string providers in reg.jaldavex.sport.di, including SeptenaryConfigStringProvider, depend on the unclear types n80.c_2 and n80.e_2. Readers cannot tell what contract they fulfil or what the null check does. They should use the standard dependency-injection factory contract and null-check helper directly, so intent is obvious and tooling recognizes them.

Right now SeptenaryConfigStringProvider implements n80.c_2. Its static provide() passes ApiUrls.getBettingApiUrl() through n80.e_2.c and casts the result to String. Judging by how the provider is shaped, with a Holder singleton, getInstance() and a provide() that does a non-null check, c_2 is probably a Factory-style interface and e_2.c a checkNotNull-style helper. I plan to switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That names the contract plainly. It is better than renaming the n80 types, because the Dagger runtime already supplies the same behaviour.

The same swap has to happen across every sibling provider so nothing is left on n80. That covers the numbered ConfigStringProviders, StringKeyProvider, and ServiceStringProvider, which reads AppModule.instance.getProductCode(). Once they are all moved, the n80 types may have no users left, and that still needs a check. A test should pin down that provide() still returns the ApiUrls value unchanged. It should also show that a null value from ApiUrls fails with Dagger's NullPointerException.